The quota evaluation screen crashes or shows no maximum quota when the default-quota response carries the amount as a number rather than a string. It should show the same default quota the home screen shows, whichever of the two forms arrives.

In the `homepageDefaultQuota` success callback, the code casts `info` straight to `String` and builds a `BigDecimal` from it. The comment there admits the cast fails for anything that is not a String. The home screen's `HomeTopView` reads the same value as an Integer, so the payload is probably numeric, not text. A numeric payload makes the cast throw a `ClassCastException` before `tvMaxQuota` is ever set. I'll still look at `HomeTopView` to confirm how it reads the value.

Rather than casting to Integer here too, I'll use `String.valueOf(info)`. That accepts an Integer, a String or another Number, and `BigDecimal` parses the result. If `info` is null it becomes the text "null", and a non-numeric string still throws `NumberFormatException`. I'll update the comment to say that. A test should feed both an Integer and a numeric String and check the formatted text in `tvMaxQuota`.